The single-item "buy now" flow (action type 230, with ItemID, SkuID and BuyCount in the action parameters) needs a working order confirmation screen, and nothing checks its behaviour today. Before paying, the buyer should see the item, price and count, the receiver, shipping, discounts, coupons and the total. They should be able to change the count, add or pick a receiver, choose a coupon, leave a message for the seller and submit. Paid orders go to payment. Free orders finish at once. The screen must be covered so that totals and submission cannot silently go wrong.

The test class currently ends with a check on BaseActivity result codes: a "ResultCode" extra of 4 yields a result of 1, and an unpaid order yields RESULT_CANCELED. Nothing exercises the buy-now confirmation. That screen does a lot on its own. It loads the order from WsOrderConfirm on a worker thread, reprices through the server when the count changes, and drives several listeners that reach into the view through static accessors. A wrong number there goes straight into a payment, so I want it pinned end to end.

I'll drive it the way a user would. I seed an item in the fake backend: item 601, sku 7, price 20, stock 10, shop 5. I dispatch a type 230 ActionItem through ActionHandler, start the BaseActivity from the captured intent, and find the view in contentLayout. Constructing the view directly would be simpler, but it would skip the action routing and the actionParam that the loader appends to its URL. Because loading happens off the UI thread, buyNow has to wait until getOrderInfo is non-null. Receivers are set up by a small helper that appends to the user's "receivers" array with an id, a cityId and a phone of "010-" plus the id, so I can tell receivers apart later.

The expected figures follow from the seeded shop. Two lanterns at 20.00 plus 8 freight to city 1 gives ¥48.00. Raising the count to 3 in the count dialog should show stock 10, then a 5 discount, which gives ¥63.00. The buyCount is committed only after the server has priced the new count, so I wait for the total to change before asserting buyCount is 3. Switching to a receiver in city 2 should move freight to 12, giving ¥52.00. On submit I expect WeShopPayActivity with toUID 502 and TID equal to the last stored orderId. The stored order should carry total 48 and the comment typed into the input.

The edge cases are the receiver and coupon paths. With no receiver, submitting should show "请填写收货地址！". Tapping the receiver area should then start action 211 with IsFirst set. Once addresses exist and hasAddress is set, the same tap should open action 210 carrying an AddressList. Feeding back result 10002 with the second receiver should update the phone to "010-24". Coupons and the automatic discount are exclusive. Choosing coupon 1 should label the row "10 off with the spend-over coupon" but leave the total at ¥48.00, probably because the 40 subtotal does not strictly exceed its condition; the listener compares with >. Coupon 2 should hide the discount row and bring the total to ¥0.00. Going back to "No coupon" should restore both the row and the ¥48.00 total. A free order should skip payment, start action 200003 toward UID 501, and refuse a second submit with "This order was already submitted".

Some surrounding code needs tidying so the tests and listeners read sensibly. The coupon listener should use the Coupon fields benefit and condition instead of amount and threshold. PriceResultRunnable should take the total's prefix from getCurrencySymbol rather than getPricePrefix, matching the view's currencySymbol field. The backend fake probably needs the WsOrderConfirm, pricing and order submission endpoints plus the shop's freight and coupon data; that still needs a look.

The tests should pin the formatted strings exactly ("Shipping: ¥8.00", "Discount: -¥5.00", two decimals on totals). They should also pin the intents' action types and extras, and the persisted order fields, so that a regression in rounding, freight selection or coupon exclusivity shows up immediately.